The analyst list on the home screen misbehaves when users switch categories or scroll quickly. A late response for an earlier category or page can overwrite or append to the current list, so the wrong analysts appear. A failed request leaves the load-more footer stuck spinning. Cover images that are not GIFs fail to show. The list should reflect only the current selection, recover cleanly from failures, and show covers whatever their format.

Right now the success callback of the `HomeAccountAnalystListApi` request reads `mCurrent` when the response arrives. It replaces the list when that value is 1 and appends otherwise. If the user picks another category, or a page request is still in flight when a refresh resets `mCurrent`, an old response is applied to the new state. It gets appended to a fresh list or wipes it. I'll capture `mCurrent` and `keywords` into locals just before `EasyHttp.post`, and drop the response if either has changed by the time it returns. The replace-or-append choice will then use the captured page rather than the live field. Cancelling the earlier request would be another approach, but checking the captured values is local and doesn't depend on how EasyHttp handles cancellation.

In `onFail` the only adapter call today is `isUseEmpty(true)`, so the adapter never learns that loading more failed. I'll add `loadMoreFail()` so the footer can retry. For the cover image, `asGif()` probably fails on static images, so `asDrawable()` lets Glide decode either kind. The `MultiTransformation<Bitmap>` may need checking with drawables. A test should fire two requests, switch `keywords`, and assert that the stale response doesn't change the adapter data.